In the parseJson class, the field that holds the raw input text and the matching constructor parameters are called `str`. The name says only that the value is a string, not that it is the JSON text every parsing method reads. That makes the class harder to read and maintain, especially beside the `name` field. Please give the field and the constructor parameters a name that says what they hold. The public constructors and the parsing methods must keep the same signatures and behaviour.

Both constructors store their first argument in the private field `str`. Each parsing method, including parseStringtoJson and multparseStringtoJson, then passes that field straight to `new JSONTokener(...)`. The field is never used for anything else, so what it really holds is the JSON text to parse. `json` is the clearest name. It also sits well next to `name`, which the two-argument constructor sets.

The field is private, so callers elsewhere cannot read it and the rename stays inside this class. The constructor parameters only change name, not type or order. Java callers pass arguments by position, so existing call sites keep working. I rename the parameters along with the field so that each `this.json = json` assignment reads consistently. If I left the parameter as `str`, the shadowing pattern would look odd. I am not renaming the class or the methods. Their lowercase or mixed-case names are unusual, but the other code calls them by those names, and changing them would spread far beyond this file.

The risk is missing a use. Every place that builds a JSONTokener in this class has to point at the new field. A search for `str` in the file should find nothing left once I am done. Behaviour must stay exactly as it is, so a test only needs to check that a JSON string given to the constructor still gives the same results from the parsing methods as before.